The similar-content screen no longer builds against the current shared helpers. The subscription gate, the download helper, the content fetcher callback, the song options menu listener and the utility object have all been reworked, and this fragment still calls their old forms. It needs to use the current ones so the project compiles again. Behaviour must stay the same. Without access, a download tap shows the subscription prompt and starts nothing. Menu actions still dispatch as before, and the fetched response is still parsed into the related-content list.

Today the download handler asks `SubscriptionGate.hasAccess` with `AppConstants.MediaType.Song`. When that fails it calls `requestAccess` and returns. Otherwise it builds a `MusicDataContractor` and calls `playlistHelper?.startDownload`. The anonymous callback overrides `onSuccess(jsonResponse: JsonElement)` and `onMenuAction`. After `initViews`, the auth header is fetched through `(AppUtils.Companion).getAuthHeader`. The sibling fragments are moving to `AppUtils.instance` and `AppConstants.MediaType2`, so this file has fallen behind the helpers.

The override signatures have to match what `ContentDetailFetcher.ContentCallback` and `SongOptionDialog.SongMenuListener` declare now. That is probably `onSuccess` taking a Gson `JsonObject` and the menu callback named `onSongOptionSelected`. A mismatched `override` is a compile error, not a silent miss, so renaming in place is the fix. I could add shims in the helpers that keep the old names alive. But the other fragments are moving too, and keeping two entry points would only spread the drift. I'll write `JsonObject` fully qualified so I don't need to touch imports. The `JsonElement` import may then go unused, and I should check whether anything else in the file still needs it. Since `JsonObject` is a `JsonElement`, the Gson parsing in the body should accept it unchanged, though I still need to look at what the body does with it. The download call becomes `downloadSong` with the same argument order, and the gate moves to `isWithinFreeWindow` and `checkAccessOrPrompt` with `MediaType2.Song`.

I'm unsure how the gate should be reached. I'm calling it through `SubscriptionGate.instance`, but the neighbouring fragments are switching to calling it directly. `FavouriteFragment` still uses `.instance.isPremiumUser`, so I need to confirm which form actually resolves for these two methods. Tests should pin three things. Without access, a download tap prompts and never reaches `downloadSong`. With access, `downloadSong` gets the related item's regular and HD links, its song id and the name. Each menu method string still reaches the same branch after the rename.